The PIE etymology word-list screen has fallen out of step with the rest of the word-list module. The repository, the tree item types, the word DAO, the danger repository, the details-page base class and the logging and voice helpers it relies on have all moved to new names and signatures. Sibling screens now read their extras under "bookId", "name" and "c1". This screen still uses the old names and old extra keys, so it no longer builds, and launchers cannot pass it a book, title or range. It should build again, read the same extras as its siblings, and keep its filtering, tree expansion and previous/next/skip behaviour.

Right now the activity builds its WordListRepository by hand from five DAOs taken off BookRootWordDatabaseManager. It reads the book id, title and range from Constants.EXTRA_BOOK_ID and from "extra_title", "extra_range_start" and "extra_range_end". It builds RootItem.EtymologyItem, RootVariantItem and WordItem rows. Its inner DetailsDataSourceImpl overrides suspend methods named loadNext, loadPre and removeCurrentItem, and it logs through TreeViewLogger. The shared code no longer looks like that. NewWordListContentActivity and WordListActivity already build their repositories from the activity plus bookId, and NewWordListContentActivity reads "bookId", "name" and "c1". Their data sources override onSkip and log with Logger.logDebug. This screen has to follow the same shape.

I'll construct the repository as WordListRepository(this, bookId) and stop wiring DAOs here. Every query then goes through repository.wordDao and repository.dangerRepo under their new names. The extras move to "bookId" (still falling back to "cet4"), "name" and "c1". The range end comes from MiscActions(this, 0).invoke() cast to String. What MiscActions does with that 0 is unclear to me, so it needs a look. If it can ever return something other than a String, the cast will throw when rangeEnd is first read. The item classes become Etymology, RootVariant and Word, with the fields key, name, trans and grandparentIsLast. The wordType reference becomes currentType, which the base class probably exposes now.

For clicks, the adapter callback now takes a single argument, and I'll route it through ItemClickHandler with this activity. That handler needs to reach itemClick, wordItems and bookId, so those lose their private modifier. I'd rather open them up than copy the expansion logic into the handler, because the tree-building code belongs with the activity's own state. The data source overrides become onPrevClick and onNextClick, which keep the old loadNext and loadPre bodies. isPrevEnabled still checks position + 1 and isNextEnabled still checks position - 1. The is*Enabled, isSkipAllowed and isFinishAllowed checks stop being suspend. Voice prefetch becomes DictVoiceManager.preloadData. The speak lookup becomes wordDao.findWordByWordId.

There are two spots to watch. getWordsByFilter no longer has a concrete return type here, so the result gets an unchecked cast to List<WordData>, and I'll suppress the warning where it happens. In onSkip, the parent's children are now typed well enough that the filter no longer needs a cast to the word type. The removal logic itself stays: match by wordId, notify the adapter, and step position back, so index 0 leaves -1. The bound checks in the other methods accept that.

The query mappings deserve care during the rename. Each filter key has to land on the renamed method with the same learned flag, 1 or 0, and in the same argument order. Unknown keys still fall back to the "all" query at both the etymology and the variant level. isLast still marks only the last index, and an empty key still gets the "词源不明" or "词根不明" title.

Other screens are moving the same way, and the remaining launchers need checking to make sure they put "bookId", "name" and "c1" on the intent. A test should launch the screen with those extras and confirm the title and range reach the queries. It should confirm that a missing book id yields "cet4". It should check the isLast and parentIsLast flags for one-item and three-item lists. It should walk onPrevClick and onNextClick across the edges of the list, and skip the first item and confirm the position becomes -1 without a crash.